Login sometimes never finishes. After the login request returns, the reply can be lost if garbage is collected before the main thread handles it. When that happens there is no toast, no stored login, and the screen stays open. The login reply must always arrive, even when the heap is under pressure.

In Login, the login request passes an anonymous AsyncHttpResponseHandler straight to client.get, and nothing in the activity keeps it. The library holds its handler only weakly until the main thread has run the reply. If a collection happens between the server answering and that reply being dispatched, the handler can be reclaimed and onSuccess never runs. I could try to change how the library holds its handlers, but that sits outside the app's code. The simpler fix is for the activity to hold a strong reference. I assign the handler to a new field, loginReply, inline in the client.get call, so the callback body stays the same.

The same pattern likely appears wherever a handler is created this way. Home_Act and Home_Act_bac need the same field, and RZ_Edit needs one like it, journalReply. A test should start the request, let the server answer, force System.gc() before the main thread runs the reply, and then check that the login still finishes, the toast appears, and the "login" preference is set.